Selector activities build their launch intents in inconsistent ways. Some pass a prebuilt Intent through a helper on AbstractSelectorActivity, while others set the shared extras by hand. The colleague-shifts screen should open through the same shared entry point as the other selectors, from a context and the activity class. That keeps the preselected ids and the all-selected flag written in one consistent place.

Right now AllColleagueShiftsActivity.createIntent builds an Intent for itself and hands it to AbstractSelectorActivity.buildIntent with named arguments: the selected shift ids (the item id of the optional selected shift, or an empty list) and isAllSelected set to false. It then chains its own extras for the selected shift, the brand id and the shift trade type. The base class is gaining a createIntent(context, selectedIds, isAllSelected, activityClass) factory, and other selectors such as LocationSelectorActivity already call it. So this screen should use that factory too, passing the context, listOfNotNull(selectedShift?.itemId), false and its own class. The chained putExtra calls stay as they are.

Why the base factory and not setting SELECTED_ITEMS_IDS_EXTRA by hand, as the scheduled-consents selector does? The factory accepts ids as numbers or numeric strings and keeps the encoding in one place, so I don't have to worry about the itemId type. Its exact handling of that type still needs a look. The companion doc comment names the base helper to explain the class-prefixed keys, so it should now point at createIntent. A test should check that a null selected shift gives empty preselected ids and all-selected false, and that the brand-id and shift-type extras are still present.